The share-bindings DI setup imports Retrofit and Gson under aliases, `RestAdapter` and `ReaderSource`. Those names suggest project types or an older Retrofit API that the project does not use. Anyone reading the bindings, or searching the code for Retrofit or Gson, gets a misleading picture of what is injected into CookieStore, CookieConfig and DataSources. The code should use the real library names everywhere, including comments and helper type names, so the dependencies are obvious. Binding keys, tags and runtime behaviour must stay exactly as they are.

ShareBindings is a function over DI.Builder that registers several providers. CookieStoreBindingProvider builds a type token from a small TypeReference subclass, wraps it in GenericJVMTypeTokenDelegate, and asks directDI for the instance tagged "Cookie_Enabled". It then calls create(CookieStore::class.java) on that instance. CookieConfigBindingProvider does the same for CookieConfig. The DataSources provider resolves four untagged dependencies the same way and passes them to the DataSources constructor. One of those dependencies is the JSON serializer.

Both third-party types arrive through import aliases. Retrofit is imported as `RestAdapter`, and Gson as `ReaderSource`. That is the root of the confusion. `RestAdapter` reads like the old pre-Retrofit-2 class. `ReaderSource` reads like some domain abstraction, and nothing about it says "Gson". The KDoc repeats these names too, for example "Needs a RestAdapter bound under the tag…". So the documentation describes a binding in terms that match nothing in the DI module. The network module binds `retrofit2.Retrofit` under "Cookie_Enabled", not anything called RestAdapter.

I'm dropping the aliases and using plain `retrofit2.Retrofit` and `com.google.gson.Gson` imports. I could replace the import aliases with a project-wide `typealias` so the old names survive, but that would keep exactly the indirection I want gone, and now project-wide. Keeping the aliases and only fixing the comments doesn't help either, because the identifiers would still mislead. The nested token classes follow the new names. CookieStoreRestAdapterType becomes CookieStoreRetrofitType, CookieConfigRestAdapterType becomes CookieConfigRetrofitType, and ReaderSourceType becomes GsonType. The local variables in provideDataSources go from readerSource* to gson*.

This should be behaviour-neutral, and that needs care. An import alias is purely a compile-time name, so `TypeReference<RestAdapter>` and `TypeReference<Retrofit>` have the same runtime superType. The token Kodein builds is therefore identical. The tag string "Cookie_Enabled" stays put, and the `null` tag on the Gson lookup stays put, so the lookup keys match the existing bindings as before. The nested TypeReference classes are declared inside their providers and only used to read superType, so renaming them changes no key. I still need to check two things. First, that no other `Gson` or `Retrofit` symbol is already imported or declared in this file, since an unaliased import would collide with it. Second, that the new nested name `GsonType` doesn't shadow anything used elsewhere in that provider.

A few things outside this file should follow. In the network module, the Retrofit builders for both "Cookie_and_cache_Enabled" and "Cookie_Enabled" hold the Gson in a local named `readerSource`. I'll rename it to `gson` so the vocabulary matches. Other modules probably carry the same aliases or variable names, so I'll search for "RestAdapter" and "ReaderSource" across the project and clean up any leftovers. That includes KDoc, where a stale name would otherwise outlive the code.

A test should pin down that resolution is unchanged. Build a DI container with a Retrofit bound under "Cookie_Enabled", plus untagged Gson, LocalStore and the resolver dependency. Then assert that CookieStore, CookieConfig and DataSources all retrieve without error. A second case should bind only an untagged Retrofit. Retrieving CookieStore should then still fail on first retrieval, as the comments describe, which confirms the tag is still respected. Since the type tokens are the same before and after, this mostly guards against a slip in the tag or in the token construction.